The in-app web page shows its full error screen whenever any resource fails to load, even a minor image, script or iframe, though the page itself loaded fine. Only a failure of the page itself should trigger it. Separately, returning from another screen can crash the activity when no image picker was ever set up.

Right now `onReceivedError` sets `loadError = true` and makes `llRrrorLayout` visible for every failed request the WebView reports. That callback fires for subresources too, such as images, scripts and frames. So one broken asset hides a page that otherwise works. The `WebResourceRequest` passed in can say whether it was for the main frame. I'll return early when `isForMainFrame()` is false, after still calling super. That keeps `loadError` and the error layout for real page failures. I'm choosing that over trying to filter by URL or error code, which would be fragile.

In `onActivityResult`, any `RESULT_OK` result goes straight to `imagePick.onActivityResult`. When `imagePick` was never created, probably because some other activity returned, that dereferences null. Adding an `imagePick != null` guard skips it. Tests should check that a subresource error leaves the layout hidden, a main-frame error shows it, and an OK result with null `imagePick` doesn't crash.